The game's localized UI text, such as button labels, tab names, the options screen and the share message, is looked up through a class named `androidx.browser.customtabs.a_2`. That name has nothing to do with strings and sits in an unrelated package. Callers should reach the string table through a clearly named class in the game's own code, so the code is readable and no one mistakes it for browser-library code.

At present GameCore calls `androidx.browser.customtabs.a_2.initStrings()` during startup, right after `GameSettings.load()` and `Assets.loadAssets()`. It also calls `a_2.getString(110)` for the share text, once in each branch on `GameCore.variant`. HudState, LevelScreen and the main menu screen use the same class, some through an import and some through the fully qualified name. Why the class has that name is unclear. It works, but the name hides what the class does and puts game logic inside a third-party package path.

I'll rename it to `Strings` and update every caller rather than add a thin wrapper next to `a_2`. A wrapper would keep the confusing class alive and leave two ways to look up the same table. The imports of `androidx.browser.customtabs.a_2` go away in HudState and LevelScreen. The new class probably sits in the same package as those callers, so they need no new import, though I still need to check that for each one. Other screens beyond these probably reference `a_2` as well, and all of them have to move over. `initStrings()` must still run before `MainMenuScreen` is created. A build plus a quick check that menu labels and the share text still show the right strings covers this pure rename.